Three problems in a contact's pages need fixing and covering with tests. If a provider's profile loads first and a later lookup fails, such as when opening a plain user, the telephone button on the contact detail screen can still dial the earlier provider's number. On a user's profile, an introduction shorter than six characters shows "暂无简介.." when it should show the text itself. Returning a picture to that profile should upload it as the avatar and report success, but it doesn't. A failed upload should close the progress dialog and tell the user.

In ContacterDetailActivity, `telephone` is a static field. It is written only when a profile lookup succeeds. Once any provider loads, every later instance starts with that number. A screen whose lookup is refused then dials someone else. Making `telephone` an instance field fixes this, because each screen starts with null. `area` stays static; only the number leaks into a call. I don't clear the static field at the start of each lookup. That would still break if two screens were alive at once. The test opens provider 5010 first to seed the old value, then opens uid 3, a plain user whose provider lookup is refused. It waits for the loading dialog from ShadowDialog.getLatestDialog() to close, within 8000 ms, and clicks the telephone button. It checks for the toast "对不起，该服务商的联系方式未公开，请发送即时消息联系!" and checks that no activity was started.

On PersonalInfoFromContectersActivity, the introduction is cut with `substring(0, 6)`. For anything shorter, that throws. The catch then shows "暂无简介..", which hides a real three-character introduction. I clamp the end with Math.min. I also treat the literal "null" and the empty string as no introduction, because that is what the catch was quietly handling. Seed user 5 has a three-character introduction. The test waits until the sex field reads "女", so the data has arrived, then expects "爱读书...".

The avatar upload posts to a fixed development-machine address, so it cannot reach the real service. I point it at the upload service path. Failures also need handling. If reading the picture leaves `b` null, Base64 encoding would throw inside the thread. An IOException, or a null response, leaves the progress dialog spinning with no message. I post one shared Runnable to `hd` from each of these paths. It dismisses the dialog if there is one and shows "上传失败！请稍后重试". The success path stays as it is.

The upload test sets BaseApplication.userId to "5" and opens the profile of uid 4. It writes the picture with the helper in PersonalInfoTest. That helper is private now, so I widen it to package visibility, since both tests probably share a package. The test then calls onActivityResult with request code 2 and RESULT_OK. It waits up to 10000 ms for the "icon" preference to start with NetUrl.IMAGEURL plus "/uploads/head/5_". That prefix shows the avatar is filed under the logged-in user, not the profile being viewed. Finally it checks for the toast "上传成功！". New imports are needed for Dialog and ShadowDialog.